The reflection code in `closeAndroidPDialog` that suppresses the hidden API warning dialog uses a raw `Class` type, explicit empty arrays for no-argument calls, and vague variable names. This triggers compiler warnings and makes the code hard to read. It should be tidied up with no change in behavior.

Right now `closeAndroidPDialog` looks up `android.app.ActivityThread` into a raw `Class` named `aClass`. It fetches `currentActivityThread` by passing `new Class[0]` and invokes it with `new Object[0]`. Then it sets `mHiddenApiWarningShown` to true on the returned instance. The raw type causes unchecked warnings, and the empty arrays are just noise, since `getDeclaredMethod` and `invoke` are varargs. The names `aClass` and `declaredMethod` say nothing about what they hold.

I'll type the class as `Class<?>` and rename the variables to `activityThreadClass` and `currentActivityThread`. I'll drop the empty arrays and let varargs supply the empty argument lists. Passing no varargs is equivalent to passing empty arrays, so the reflective lookups and calls stay the same. Apart from the renamed class variable in the field lookup, the field access and the `catch (Exception e)` block stay untouched. Nothing new needs testing. A quick check that the method still runs on a device without throwing is enough.